The XML document built for a single policy transaction takes its element names from whatever column labels the JDBC driver reports. That makes the output depend on the database. Some drivers, probably H2 among them, report unquoted identifiers in upper case, so the elements come out as COMPANYCODE or TRANSNUMBER instead of CompanyCode or TransNumber. We now run the DAO against a fresh H2 database in tests, so this matters. The transaction XML should always use the same mixed-case element names, in the same order, on every database, so consumers and tests can rely on it.

The method that builds the transaction document runs GET_POLICY_TRANSACTION_SQL, a select of CompanyCode, PolicyNumber, PolicySuffix, TransNumber, EntryTypeCode, ExportType, TransEffectiveDate and TransEntryDate from PolicyTransaction. It creates a PolicyTransaction root element. It then loops over ResultSetMetaData, calling addElement with getColumnLabel(i) and rs.getObject(i). The element names are therefore whatever the driver says the labels are, not the names written in the SQL. On a driver that folds unquoted identifiers to upper case, the document changes shape.

One option is to quote the column names or add quoted aliases in the SQL so the driver keeps their case. That ties the query to each database's quoting rules and case sensitivity, which is more fragile than the problem is worth. Instead I will keep one array of the eight column names. I will build the SELECT from it with String.join(", ", ...) and take the element names from the same array. The SQL and the XML then cannot drift apart, and the metadata lookup is no longer needed, along with the ResultSetMetaData import.

Order is the main edge case. The loop runs over array indexes from 0 and reads rs.getObject(i + 1), so the array order must match the select list exactly. Building the select from the same array guarantees that. The column set and order stay identical to today's query, so the elements on a database that already preserved case should not change. Null column values still reach addElement as before, and I am not changing how that is handled. Anyone adding a column later only has to add it to the array.

A test against H2 should load a PolicyTransaction row, fetch its document, and check several things: the root is PolicyTransaction, its children are exactly the eight mixed-case names in the declared order, and values such as TransNumber and the two dates come through correctly. That test would fail under upper-cased labels and confirms the names no longer depend on the driver.